The fresh-purchase item class models now expose their fields under capitalised names, such as the flag and class number. The class-setting screen's view model still reads the old lowercase names, so the flag routing and the class-number labels no longer compile. Bring it in line with the models so the screen builds and behaves as before.

Today the view model sends an incoming FreshPurchaseItemCls to the fresh copy list when its flag is "0" and to the normal copy list when it is "1". Any other flag is ignored. In both branches, a class number already in the target list is rejected. The companion helpers toClsNoLabel and toClsNoText return the item's class number as the label and the text. These reads use itemFlag and itemClsNo. Those names do not match the model's new properties, ItemFlag and ItemClsNo, so this is purely a compile-level rename. Wrapping the new names in aliases on the model would hide the problem rather than follow the convention the sibling repositories, view models and presenter are adopting.

The duplicate check inside each branch still compares it.itemClsNo with item.itemClsNo, and I need to confirm whether that still resolves or needs the same rename. The routing logic, the duplicate rejection and the toggling of changed stay the same. A test should check that flag "0" lands in the fresh copy list, that "1" lands in the normal copy list, that other flags change nothing, and that a duplicate class number is rejected.